The delete flow encodes which kind of delete it performs with bare integers: 0 means delete the transaction batch and 1 means delete pre-auth records. These numbers are compared in the transaction class, the activity that shows totals and confirms the delete, and the management menu that starts it. The meaning is nowhere in the code, so a typo or a mismatched value would go unnoticed. The kind of delete should be named once and shared by all three places, with no change in behaviour.

Right now DeleteTrans is constructed with a deleteType of 0 or 1 from ManageMenuActivity. The constructor calls for menu cases 4 and 5 pass 0 and 1. In bindStateOnAction, 0 selects the batch-delete password control, length and key, and the voucher title. 1 selects the pre-auth settings, and the title defaults to the pre-auth string. DeleteActivity reads the same value as delteType. It uses it to hide or show totals, to pick the "BATCH" or "PREAUTH" prompt, and to set batch controller flags. Nothing ties these literals together, and that is the whole problem. I'll add DELETE_BATCH and DELETE_PREAUTH to the shared Constants class, which none of the three classes imports yet, import it in each, and replace every literal.

I'm keeping them as ints rather than an enum. The value probably travels through an intent extra into DeleteActivity via loadParam, and an enum would force changes to that plumbing. The constants must keep the values 0 and 1 so existing behaviour is unchanged. Note that an unexpected value still gets neither password setting in DeleteTrans and falls into the pre-auth title and else branches. That behaviour stays as it is. I should check for any other caller passing raw numbers. A test should confirm that menu items 4 and 5 still lead to the batch and pre-auth paths respectively, with the correct password settings and titles.